Local names in the network helper class say little about their contents. The parameter is `_SSID`, the quoted form is `msSSID`, the current and target SSIDs are `ssid_1` and `ssid_2`, and the throwaway DNS name is `fdmynsCheckUrl`, which is not a URL. Readers have to trace each one back to find out what it holds, and the quoting rules for SSIDs are easy to mix up. Please give these names that say what each holds. Behaviour, logging and comparisons must stay exactly as they are. This is part of a wider naming cleanup across the app's activities.

In this class, `enableConfiguredNetwork` takes an SSID parameter called `_SSID`. It wraps the SSID in double quotes into `msSSID`, because configured networks store SSIDs quoted. It then walks `getConfiguredNetworks()`, treating a null list as empty, and picks the entry whose `SSID` equals that quoted string. Later in the class, the connect logic builds `ssid_1` from `WifiInfo.getSSID()`, adding quotes only if they are missing, and builds `ssid_2` as the quoted target. It compares the two, and if they differ it searches the configured list, matching either `ssid_2` or the bare `ssid`. Separately, the DNS wait loop stores a timestamped `update_<millis>.example` name in a variable called `fdmynsCheckUrl` and resolves it. It compares the result with the address of `router.example` and logs the outcome.

None of this is broken. The cost is readability. `msSSID` and `ssid_2` hold the same kind of value, a quoted SSID, under two unrelated names. `ssid_1` and `ssid_2` give no hint which is the current connection and which is the target. `fdmynsCheckUrl` holds a bare hostname, not a URL. Its prefix is unclear, and it hides the real purpose: a unique name per attempt, so a cached DNS answer is not reused. The leading-underscore, upper-case `_SSID` also breaks Java parameter conventions.

I am renaming only. `_SSID` becomes `ssid`, and `msSSID` becomes `quotedSsid`. In the connect method, `ssid_1` becomes `currentSsid` and `ssid_2` becomes `quotedSsid`, so the same concept has the same name in both places. `fdmynsCheckUrl` becomes `uniqueHost`, which matches the comment above it. I am deliberately not pulling the repeated `String.format("\"%s\"", …)` into a helper or merging the two configured-network loops. The two loops differ on purpose: one accepts a bare stored SSID and the other does not. Merging them would change matching behaviour, which is outside this task. The Japanese comments and the log tags stay untouched.

A few edge cases need care. Renaming `_SSID` to `ssid` is safe only if that method has no existing local or field named `ssid` that would be shadowed or clash. I need to check the rest of the method body, which is longer than the part I am editing. In the connect method, `ssid` is already the parameter, so `quotedSsid` is a new, distinct name. The condition `conf.SSID.equals(quotedSsid) || conf.SSID.equals(ssid)` must keep both operands exactly as they are. The log strings only have their variable reference swapped, so they print the same text as before. `ip_ntp` and `ip_aterm` keep their names in this pass, so I leave them alone.

Nothing outside the file refers to these names, because they are locals and a parameter. Callers of `enableConfiguredNetwork` are unaffected, since Java parameter names are not part of the call site. The sibling activities are getting the same kind of cleanup. Generic or misleading loop variables such as `qr_task`, `reinf` and `tt` become `taskInfo`/`ti`. Duplicate `ActivityManager` lookups are replaced by managers already in scope. Magic numbers become named constants: 128 becomes `FLAG_KEEP_SCREEN_ON`, -1 becomes `RESULT_OK`, and `"nfc"` becomes `Context.NFC_SERVICE`. That work is in other files; here I just keep the naming consistent.

Since behaviour must not change, the checks should pin down behaviour, not names. `enableConfiguredNetwork` should still match a configured network whose stored SSID is quoted, and should still tolerate a null configured list. The connect path should still skip reconnecting when the current SSID, quoted or not, equals the target. It should still find a configured entry stored either quoted or bare. The dummy-host logging should still print the generated hostname. A clean compile plus these cases on a device or mock `WifiManager` should be enough.